When a star's nickname is longer than 10 characters, the connect-success dialog shows 11 of them before the "...", but the limit is 10. Truncated nicks should keep exactly 10 characters plus "..." so the display matches the intended rule.

In showConnectSuccessDialog, the nick from uStar.getStar_nick() is cut only when it is non-null and its length is greater than 10. The cut itself takes substring(0, 11), so an overlong nick keeps 11 characters, and the doc comment says the same thing. That is an off-by-one against the length check. An 11-character nick is the oddest case: it passes the check, then gets "..." added while losing nothing. The fix is to take substring(0, 10) and correct the comment so that, for example, 14 characters become 10 plus "...".

The guard stays the same. Null nicks and nicks of 10 characters or fewer pass through untouched, and the end index of 10 is always in bounds once the length is over 10. A test should pin down that a 10-character nick is unchanged and that 11- and 14-character nicks both come out as their first 10 characters followed by "...".